The Screen interface has unclear lifecycle names. Its setup hook is called start2, with no start beside it, and onEnter is documented only as "called apart from start2", when it is really the hook for the canvas being hidden. Implementers have to guess what each hook does. The names should say plainly what each method is for.

Right now Screen declares onEnter, handleKey, getFrameDelay, start2, stop and the rest. The class Javadoc describes start2 as setup. The onEnter comment says only that it is called apart from start2 and that StartupScreen leaves it empty. Going by the new docs, its real purpose is to react to the canvas being hidden. The "2" suffix on start2 suggests a second stage that does not exist. I'm renaming start2 to start and onEnter to onHide, and updating the Javadoc to match, including a note that every screen leaves onHide empty. I could instead add new methods and keep the old ones as deprecated. But the interface has few implementers, so a clean rename is simpler.

Every implementer has to follow: GameScreen, StartupScreen, and the SlowScene test double in EmulatorRulesTest. Callers must follow too. RunLoop's STARTING step calls currentScene.start(). Anything that fires the hide hook should probably call onHide, which still needs a look. Comments that mention start2 in GameScreen and StartupScreen need updating. The existing test should still confirm that start runs before update during a scene switch.